The editor presenters log analytics through event holders that are reached via an `.instance` indirection, for example `DecoStickerModalEvents.instance.close(...)`. The generated analytics events now live under the `app.editor2.EditorTop` hierarchy as singletons. The deco sticker presenter and its siblings should log the same events with the same arguments against that new shape. The goal is for analytics to keep working once the old access path goes away.

Today `DecoStickerPresenter` builds every event through `DecoStickerModalEvents.instance`. It uses that path for `close` on cancel and for `decosticker` when a sticker is picked. It also uses it for `history`, `mySticker` and `decoStickerCategories` in the exhaustive `when` over `DecoStickerCategory`. Each call passes `projectKind` and `projectLayout`, the latter coming from `projectBaseType.toPlaybackMode()`. The event definitions have moved into nested objects under `app.editor2.EditorTop`, here `DecoStickerModal.DecoStickerModalEvents`, so I can call them directly and the `.instance` hop no longer fits. I import the nested object explicitly. That keeps the simple name the same, so each call only loses `.instance`.

I considered a local alias or wrapper that keeps `.instance` alive. That would spread two styles across presenters that are all moving together: `EditorExitPresenter`, `TextEditPresenter`, `ShapeMaskPresenter` and `OutputSettingsPresenter` get the same treatment. Method names and argument lists stay exactly as they are, so emitted events should be identical, and the `when` stays exhaustive. I still need to check that no other call site refers to the old top-level `DecoStickerModalEvents`, probably by grepping for `.instance`. A test should assert that each category, plus cancel and sticker selection, logs the expected `AnalyticsEvent` with the given kind and layout.